The driver save object uses names that do not match what its data means, and this makes the menu, race and shop code hard to read and easy to get wrong. The first two bytes are the player's birth month and day, but they are named as a version and a difficulty. The kart ownership array is called "flags". The function that turns a birth date into a zodiac sign is named as if it picked the next stage. Fields, methods and locals should be named for what they hold and do. Saved games must still load exactly as before, and gameplay must not change.

The driver class holds the player's profile and writes it to the "kart2D_driver" record store. Its names hide what it does. `_v` and `mDifficulty` are really month and day. The shop screen wraps `_v` between 0 and 11 and clamps `mDifficulty` to `monthDays`. `nextStage(l, i)` switches on that month and compares the day against sign boundaries, returning a value from 0 to 11. That is a zodiac lookup, and `currentStage()` is simply the sign of the stored birthday. `mFlags` holds 12 entries set to 1 when a kart is bought, and the tests check it after a purchase. `borderCount` is the index that `countFlagsBelowCount` counts owned karts up to, which makes it the selected kart.

The other names have the same problem. `visitFlags[0]` and `visitFlags[1]` are sized from `dressData` and `stoneData`, so they are "collected" markers. `collectCoin` marks a dress as collected and bumps `mStats[5]`, otherwise it pays out gold. `getItemLevel` returns a stone's stack count. `findNodesByType` filters owned stones by colour using `stoneData[..][4]`. `mRegion` gates the tutorial races in the race and shop screens. `mRegionSlots` is checked as a "shown yet" switch for a tutorial. `getRetryPenalty` returns `mRouteIndex` or 12 depending on whether the game has been cleared, so it gives the unlocked level and has nothing to do with a penalty. `track` is actually the player's car scene.

I am choosing names over comments because these fields are read from several screens. Comments stay in this file, but names travel to every call site. `updateStats` needs the same treatment. Its locals `handling`, `friction`, `drag` and `steerRatio` feed `spin`, `accelStep`, `limitStep` and `speedLimit`. Stone effect 5 adds `stone[14] * 1000` to the last of these, which is probably a nitro duration. I will rename the locals after the stone stats they add up. I will leave the `PlayScene` field names alone for now, because renaming them reaches into the race code and is a separate step. I will also tidy small things: the loop variable in the constructor gets scoped to the loop, and the redundant `(byte)` casts on values that are already bytes go away.

The hard constraint is the save format. `save` and `load` must still write and read the same fields, in the same order and with the same widths. That order is six bytes, the node shorts, two shorts, the gold int, the item count and pairs, both collected arrays, the selected car short, the five tutorial bytes, six stat shorts, twelve kart bytes and the selected-kart byte. The array sizes set in the constructor stay the same. If this holds, existing records still load.

The rename has to follow into every user. The shop screen uses the month and day fields, `tutorialRace`, `routeIndex`, `tutorialsShown` and the zodiac lookup. The race scene uses `timesCleared`, `car`, `wornDress`, `stats` and `tutorialRace`. The menu tests use `ownedKarts` and `getItemCount`. Other screens probably touch these fields too, so I will let the compiler find every remaining reference.

The tests should confirm that behaviour is unchanged. A save followed by a load should give back identical values for every field. The zodiac lookup should give the same sign on both sides of each boundary day. Owned-kart counting, both up to the selected kart and in total, should match the earlier results. The existing menu tests should pass once they use the new names.